The multi-type list adapter no longer builds once the schedule and feedback screens are gone. It still depends on the project's own recycler base classes, a dimension helper, a click dispatcher and the feedback and schedule-colleague bindings, none of which the module should carry any more. It also still has branches for feedback, colleague and department rows that nothing uses. The adapter should extend the standard RecyclerView adapter and keep serving the IT-service, counterparty, business-trip and calendar layouts. The module then compiles without those leftovers, and Java callers can still set the payload directly.

Today `MultiTypeAdapter` extends `recycler.RecyclerAdapter<Job>` and overrides a one-argument `onCreateViewHolder(parent)`. It switches on a `viewType` fixed at construction. Branch 0 inflates `item_feedback` and colours a status strip for `FeedbackItem`. Branch 2 inflates `item_schedule_colleague` through `ScheduleColleagueBinding` into a `ScheduleViewHolder`. Branch 3 binds `ScheduleDepartment` titles and builds a nested `MultiTypeAdapter(scheduleFragment)` for children, with a `ClickDispatcher` code 18 toggle. The calendar branches force each cell to 45dp with `DimensionUtils.dpToPx`, and type 4 wires clicks through the open `bindScheduleClick` using `ScheduleItemClickListener`.

The binding mapper is dropping `ScheduleColleagueBinding`, `FeedbackItemBinding` and the rest of the schedule bindings except `ScheduleFragmentBinding`. The fragments are moving from the custom `ClickDispatcher` and dimension helpers to plain Hilt and androidx classes. Once those go, this file has unresolved references for the feedback, colleague and department branches, the fragment-taking constructor, the sizing calls and `bindScheduleClick`. The feedback, colleague and department branches and their dependencies have to go together. The constructor exists only to pass `ScheduleColleaguesFragment` to department lists, nested ones included, and `bindScheduleClick` exists only for `ScheduleItemClickListener`.

For the base class I could write a small local `RecyclerAdapter` to keep the old one-argument signature. That would keep a private abstraction that only this adapter needs. I'll alias `androidx.recyclerview.widget.RecyclerView.Adapter` as `RecyclerAdapter` and `RecyclerView.ViewHolder` as `Job`. The class header and the holder casts then read the same, and the only real signature change is `onCreateViewHolder(parent, type)`. The passed `type` stays unused, because dispatch still follows the constructor's `viewType`. The IT-service, counterparty and business-trip holders already extend `RecyclerView.ViewHolder`, so they fit as `Job`. `DateUtils` becomes an alias of `DateFormats`, so the date formatting calls keep their spelling. I'll add `@JvmField` to `payload` so Java code reads and writes it as a field, not through accessors.

There are edge cases. Without the 45dp override, calendar and day-of-week cells take whatever size their layouts declare, so those layouts still need a look to make sure they give a square cell. Type-4 cells no longer get any click listener from the adapter. Any subclass that overrode `bindScheduleClick` will fail to compile, and the calendar screens probably need checking for where cell taps should now be handled. `ScheduleDate.dayOfWeek` is read with `!!` for the Saturday and Sunday checks, which suggests the field is nullable there. A null day name throws rather than being skipped, so I need to confirm the server always fills it. The `else` branch still inflates a default layout, so an adapter built with 0, 2 or 3 silently falls into it rather than failing.

Other places need changes too. Callers of `MultiTypeAdapter(scheduleFragment)` and anything constructing viewType 0, 2 or 3 must be found and removed. `CounterPartyHolder`, `ItServiceViewHolder` and `BTPreviewViewHolder` have to exist as plain `RecyclerView.ViewHolder` subclasses with the fields the remaining branches use. Fragments that used `ClickDispatcher`, such as the premises-maintenance fragment's action button, lose that listener and need a replacement.

A test should pin down that `getItemCount` for viewType 1 still hides the last two elements, so five items give three rows. It should check that `onCreateViewHolder` returns the expected holder class for each remaining viewType whatever `type` is passed. For viewType 4 it should check that a date with `scheduleDateTypeId == 4` produces a disabled item view. For the day-of-week branch it should check that Saturday and Sunday entries get the red text appearances.